HomeActivity exposes its view model through several redundant accessors: homeViewModel(), getHomeViewModel(), and the unclearly named n() and o(). Its fields and methods also have misleading names such as retryCount, isConnecting, q() and t(). The home code should read clearly and use one consistent way to reach the view model.

Today HomeActivity already has a homeViewModel property. It also has n() that returns it, and homeViewModel() and getHomeViewModel() (JVM-named homeViewModelOf) that both return n(). Callers such as HomeMenuActionListener, which calls activity.homeViewModel() to claim the daily reward in actions 0 and 4, go through these wrappers for no gain. I'll remove the wrappers and have every caller use the property directly. I'm doing it this way instead of keeping one wrapper because the property is the single source of truth and Kotlin exposes it naturally.

The same cleanup renames retryCount to vpnMode, since it holds the smart/global mode passed to CubeVpnService as "mode". It renames isConnecting to isNetworkAvailable and q()/t() to startCountdown()/stopCountdown(). Every reference has to follow: the click and menu listeners, NetworkStateCallback, ActivityResultHandler, the KDoc on CubeVpnService, and the assignments in onCreate. Behaviour must stay the same, so a check should confirm that daily reward still fires for actions 0 and 4 with defaultLineIndex.